Layout sizes in several views are written as the bare numbers -1 and -2, which readers have to decode mentally or with a comment. In LectureDetailView, replace these with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is clear, and do the same across the related views. Behaviour must stay identical.

In LectureDetailView, when detailPic reports a width or height of 0, the size is treated as unknown. The code then builds LinearLayout.LayoutParams(-1, -2), meaning full width and wrap height. Only the comment above it says so. In the else branch, the width is scaled to the display width minus x60, keeping the aspect ratio. I want the fallback to say what it means by using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These constants are exactly -1 and -2, so runtime behaviour is unchanged. The zero-size check still comes before the division, so it still guards it. No test can tell the two forms apart. At most, a check should confirm the fallback params are still full width and wrap height. I take each constant from the matching LayoutParams class for readability. In the other views, LinearLayout, RelativeLayout, FrameLayout and RecyclerView params and a raw width assignment need the same treatment. The last case needs a ViewGroup import.